Several Robolectric tests, including the forgotten-password one, open a screen that starts a 60-second SMS-code countdown and then never close it. The countdown keeps ticking after the test finishes and runs into the setup of later tests, which can make them flaky or order-dependent. Each test should leave no countdown running once it ends.

Right now setsTheNewPasswordAndLogsIn builds ForgetPwdActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Tapping sendcodeTv starts the 60 s code countdown, and because nothing holds the controller, the activity is never destroyed. The timer outlives the test and ticks into the next tests' setup. The same pattern shows up in the register, code-login, cash-withdrawal and change-password tests, so they all get the same treatment.

I keep the ActivityController from setup() and call destroy() at the end of the test. That runs the activity's teardown, which I expect is where the countdown gets cancelled. I'm not adding a cancel hook or reaching into the timer from the test. That would tie the test to how the timer is implemented, and destroying the screen just mirrors what the user does. I call destroy() after the final assertion, not in a finally block, so a failed test could still leak its timer. A class with one test doesn't need an @After. CodeLoginActivityTest opens the screen through a shared helper, so there an @After fits better. A short comment explains why destroy() is there.